On the received-gifts list screen, scrolling near the end of the list can fire several next-page requests in a row. This skips pages or duplicates entries. Only one page should be requested at a time, and only once the user's scroll has settled near the bottom.

Right now the list's onScrollStateChanged callback runs on every scroll state transition. The check is only that the first visible position is past 1, the last visible position is beyond the adapter count minus 2, and mNeedGetNextPage is set. Touch-scroll, fling and idle can all pass that test in quick succession. Each pass calls setFootLoading and probably sendData, which increments pageIndex. So one gesture can advance pageIndex several times and send overlapping requests before the first response arrives.

I'll add a loading field and set it to true at the top of sendData. The listener will then act only when scrollState is SCROLL_STATE_IDLE and loading is false. Gating on idle alone would still let two quick idle events in before the response returns, so both guards are needed. The field's declaration and resetting loading to false when the response or failure callback finishes still need a look. Otherwise paging stops after the first page. A test should pin down that repeated idle events near the bottom trigger a single request until the previous one completes.